Callers of the shared Retrofit builder configure it in inconsistent ways. Some screens set the custom response parser with one method name and others with a different one. The final step is named as if it only sets the base URL, when it actually finishes the builder and hands back something to create an API from. This makes the call chains hard to read and easy to misuse. The cloud folder screen and its sibling cloud screens should all use one clear, uniform builder vocabulary. Every request must keep the same interceptor, base URL and response parsing it has today.

In this fragment, every network call builds its client the same way. It starts from RetrofitProvider.createRetrofitBuilder(), adds a MirrorTokenInterceptor built from mirrorConfig's fid, isMirror flag and mirror config, and installs an anonymous ResponseConverter through setConverter. It then calls baseUrl with the result of MirrorUtil.resolveYunPanBaseUrl, followed by create(DalneTiaApi.class). That pattern repeats for the folder list, share folder list and unit folder list loads. It also repeats for the move operations: moveToShare, moveInShare, moveFiles, moveUnitFiles, moveShareToPersonal and moveBetweenShares. Most converters read the body once as a string and pass it to parseListResponse. The one in moveShareToPersonal deserialises a CloudBaseResponse with JsonUtils instead.

The problem is naming, not behaviour. Other callers of the same builder use converter instead of setConverter for the same step, so the builder exposes two spellings for one job. The baseUrl call does more than store a URL. It ends the chain, because create is invoked straight on what it returns. Anyone reading baseUrl(...).create(...) has to know that hidden fact. I want a single converter-setting method whose name says it installs the body converter for these JSON endpoints, and a terminal method, build, that takes the base URL and makes the end of configuration obvious.

I could keep the old names as aliases next to the new ones, which would leave this fragment untouched. That keeps exactly the inconsistency the task is about, so I'll move every caller to setJsonConverter and build instead. There are nine call sites in this fragment, and the same edit is needed in CloudCategoryListActivity, the DalneTiaApi wrapper class and CloudSearchActivity. I'll also sweep the remaining callers of createRetrofitBuilder, because any caller still using setConverter, converter or baseUrl has to be updated in the same change.

Nothing else in these chains should change. The interceptor arguments, the resolved base URL, the API interface, the endpoint methods and their parameters, and the converter bodies all stay as they are. The Resource2 observers registered with observe(this, ...) also stay. The try blocks around the share moves stay in place. The null handling around currentFolder is outside the scope of this rename, and I'll leave it as it is.

One thing to watch is call order. In CloudCategoryListActivity, one chain sets its converter before addInterceptor rather than after. The configuration methods therefore need to stay fluent and order-independent, with only build being terminal. Because build now returns the object that create is called on, it has to return the same kind of instance baseUrl did. Otherwise create(DalneTiaApi.class) won't resolve at any of these sites. Generic typing matters too. The converter is declared as ResponseConverter<CloudListResponse> or ResponseConverter<CloudBaseResponse>, and the API methods return LiveData<Resource2<...>> of the matching type, so the renamed method must accept the same generic converter.

For verification, the first check is that the project compiles with no remaining references to the old builder method names. Beyond that, a test should confirm that a client produced by the renamed chain still sends requests to the base URL returned by MirrorUtil.resolveYunPanBaseUrl. It should also confirm that the request passes through MirrorTokenInterceptor and that the custom converter decodes the body, for example with a list response going through parseListResponse. A second case should set the converter before adding the interceptor and assert the same result, to confirm the order doesn't matter.